This file still imports NavigationPresenter and StoreOfferPresenter even though nothing in it needs them any longer. The unused imports add noise, trigger lint and IDE warnings, and suggest a coupling that no longer exists. They should go, with the file's behavior unchanged.

The import block pulls in several presenters and fragments from the navigation, store, onboard, quick-search and support packages. Among them are NavigationPresenter and StoreOfferPresenter. Probably their last uses in this file went away in related edits to other files. That would leave them as dangling imports, which lint would flag. Other entries such as GuidancePresenter, StoreListPresenter and StoreOfferDetailsPresenter sit right next to them and should stay as they are.

Before dropping each import, I need to search the rest of this file for any remaining reference: a type, a static call, a class literal or a Javadoc link. If one still exists, removing the import would break the build, and I would keep it instead. Running the IDE's "optimize imports" would clear these too, but it could reorder or collapse other imports. I will remove just the two lines so the import block otherwise reads the same. There is no runtime behavior to test. A clean compile and a lint pass without unused-import warnings for this file are enough.